Several files, this result cursor among them, are full of casts that do nothing. Examples are casting `getName()` to String, casting `fetchNext()` to DKDDO, casting `getData()` to Object, and narrowing `pRes.usCount1` to short before passing it on. These casts make the search and lookup code harder to read, and they trigger "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone from this cursor and from the related datastore, federated and query classes. The cleanup must not change behaviour at all: the same results, the same ordering and the same DDO construction.

Today the cursor reads search option names with `(String) searchOptions[i].getName()` in both option-scanning loops. The search loop does `(DKDDO) fetchNext()`, and the value read for matching is `(Object) ddo1.getData(id)`. The folder, document and pending-document paths each pass `(short) pRes.usCount1` into `FldrInfo2DDO`, `DocInfo2DDO` and `PendDocInfo2DDO`. Every one of these casts only restates a type the expression already has. `getName()` yields String, this class's `fetchNext()` already returns DKDDO, and any reference is assignable to Object. That is why the compiler flags them.

The removals for reference types are clearly behaviour-neutral, since an upcast or identity cast adds no runtime check. The `(short)` casts need more care. Dropping them is only neutral if `usCount1` is itself declared short. I still need to look at the `pRes` structure and the three `*2DDO` signatures. If the field were wider and a method took an int, removing the cast would stop truncating large counts and would quietly change how many DDOs get built. If the field were wider and a method took a short, the code would not compile. I expect it is already short, and compiling after the edit confirms the signature side. I'm leaving the open-ended "End"-terminated scanning loops as they are. This is a cast cleanup, not a logic change.

The same pattern appears in the other classes. The federated import calls `getPidObject()`, `getData(i)`, `fetchNext()` and `new DKResults(_ds)`. The QBIC and DB2 datastores have `keyAt` casts to String and an extension-return cast. The query parameter copy loops and DKFolder's property cloning also carry them, and so does the thin IP cursor wrapper that delegates to `_rscursor`. I'm treating them together so the warning count actually drops. In each case I must confirm the declared return type matches the target before deleting the cast. An example is whether `_ds` is already a dkDatastore and whether `keyAt` returns String.

For verification, the project must compile cleanly. Existing search tests should show identical results. A test worth keeping pins down that a folder or document search returning several hits produces exactly that many DDOs, with the expected attribute values. That guards the count passed to the `*2DDO` helpers against any silent widening or narrowing.